The weather widget still formats its "更新于" timestamps through the old date-formatting helper. Time formatting now has a single home in the util package, and the old helper is on its way out. The widget should keep showing the same "MM-dd HH:mm" update time in both the normal and the fallback state, with no change in what users see.

WeatherView builds the "更新于" label in two places. One is the fallback branch, where weatherLayout is hidden and fallbackLayout is shown. The other is the normal branch, which fills titleText and subtitleText. Both call DateFormatUtils.format with the application context and "MM-dd HH:mm" to stamp the current time. The new DateUtils in the same util package has a format(Context, String) overload for "now", which delegates to CityHelper.formatNow. It also has a millis-based overload. I point both call sites at it and swap the import. The signature matches, so the argument list stays as it is. The context is still passed even though the new overload doesn't appear to use it. I'm keeping the call shape instead of switching to the millis overload with System.currentTimeMillis(), so the move stays mechanical.

Before DateFormatUtils is deleted, I still need to check for other callers elsewhere. I should also confirm that CityHelper.formatNow produces the same output for this pattern, including locale and timezone. A test should pin down that both branches render "更新于" followed by a time in MM-dd HH:mm form. It should also cover the existing difference between them: the fallback text has a space after "更新于" and the normal text has none.